The home and category screens need two new item kinds: article cards in a grid and editors' choice rows, each showing title, category and bookmark state and reacting to taps. Today these layouts cannot be inflated through data binding, so the lists cannot show them.

This class maps each layout id to a binding constructor through DataBinderMapper.register, one line per layout. The new grid card and editors' choice row layouts have binding implementations whose two-argument constructor takes a DataBindingComponent and a root View. That matches the constructor references the other entries use. Without an entry, inflating these layouts through data binding probably yields no binding, and the adapter cannot use them. CategoryAdapter now holds plain RecyclerView.ViewHolder and keeps the category item listener, probably to host these extra view types.

I register both next to the search and live feed entries and keep the existing pattern. Inflating the views by hand and setting text directly would lose the observable title, category and bookmark updates that the bindings already handle. Position in the list probably does not matter. A test should inflate each layout through the binding path and check that it returns the right binding type. It should also check that changing a holder's title or bookmarked state updates the bound views.